The timeout listener's scheduling is covered for ordinary periods, but nothing checks what happens when the configured batch job timeout is very long, for example 2,500,000 seconds (about 29 days). Such a period must not cause a scheduled run soon after the server starts. A regression test should pin this down so overflow or misreading of large periods cannot slip in unnoticed.

The existing tests start a StandInHost with properties such as service.tc~esi~esp~srv.BATCH_JOB_TIMEOUT and then use a helper that, per its comment, waits up to 10 s for the history to show a scheduled run started at or after a given time. Short periods are probably well exercised. A period of 2,500,000 s is different: converted to milliseconds it exceeds the int range, so code that multiplies it as an int could wrap to a negative or small value and fire almost at once. I am not certain the listener does this, and that needs a look. Either way, a test is the right guard whatever the conversion code looks like.

I'll add a test that sets the property to "2500000", starts the host with the default frame, gets the ESPServiceInterface from the object registry, and asserts with assertFalse that scheduledRunFinishedSince(esp.getSoaConfigurationManager(), 0) is false. A start time of 0 means any run at all counts. That requires importing assertFalse. It costs the full 10 s wait, which I accept.